PatrolFish no longer builds against the reworked actor base and shared helpers. Its collision override still expects the old synchronized list type. It also still uses the old names for its age counter, its draw-size multiplier and the bounded random call. The class needs to follow the new names so it compiles again and behaves the same as before: spawn reset, random turn intervals, and the "!" alert placement.

Right now PatrolFish zeroes a field called `timer` in its constructor and draws its turn interval with `Game.random.nextInt(100, 700)`, both at spawn and after each turn. Its `handleCollision` override takes a `SyncList<Actor2>`, and it offsets the alert "!" by `offset * 6`. The base class `Actor2` now takes an `ObjectList` in `update` and `resolveCollisions`. Sibling enemies already override `handleCollision(ObjectList ...)`, draw bounded values with `Game.random.nextRandomInRange`, and scale by `sizeFactor`, and the base class keeps its elapsed-tick counter in `age`. So this class's override no longer matches, and the old names probably no longer resolve. The fix is to rename, not to add adapters or keep the old names as aliases. That leaves one name for each concept across the enemy classes.

I'm keeping the meaning of each call the same. Whether `nextRandomInRange(100, 700)` treats its bounds exactly as the old `nextInt` did still needs a look, because the turn cadence depends on it. Resetting `age` to 0 at spawn has to fit with `isDead`, which compares `lifespan <= age`. A test should check four things: `handleCollision` is actually called through the base `update`, turn intervals fall in the expected range, a fish turns only when `turnPending` was set, and the "!" still sits in the right place on each facing side.